SignUpActivity no longer fits the shared base-activity and helper APIs that LoginActivity and the new contact and profile screens now use. Those APIs include the new view-setup and immersion-bar hooks, the keyboard helper, the lifecycle disposal extension, and the LiveData post call. The activity needs to follow them so the project builds again. Callers also need a simple static way to open sign-up from Java, passing the WeChat register token ("" for a plain sign-up) and whether that WeChat account may register. Sign-up behaviour itself should not change.

Right now SignUpActivity overrides onCreateActivity and configImmersionBar from BaseActivity. It hides the keyboard through ActivityHelper.Companion.hideKeyboard and pushes countdown ticks with an unclear method named b on getCountDownSeconds(). It ties the countdown Disposable to the activity with AndroidExtensionsKt.bindToLifecycle. LoginActivity, which shares this base, now overrides initView and configureImmersionBar, calls KeyboardHelper.hideKeyboard, and posts with postValue. ContactActivity and ProfileActivity are written against initView too. So the base class and helpers have moved, and this Java activity still uses the old names. Until it catches up, its overrides either stop overriding anything or fail to compile.

This is mostly a rename, and I want to keep the behaviour exactly as it is. initView still sets activity_sign_up and scopes the view model to the activity. finish() still hides the keyboard after super.finish(). The immersion-bar override still calls super first, then resets and sets the nav bar colour, the dark status font and the status bar view. Each old call maps one to one onto its new name:
- From Java, KeyboardHelper is a Kotlin object, so the call is KeyboardHelper.INSTANCE.hideKeyboard(this).
- The countdown uses postValue, which fits because the comment there says the value is pushed to the main thread.
- disposeOnDestroy replaces bindToLifecycle. I should confirm it takes the disposable and the lifecycle owner in that order.

Fragment factories change shape as well. SignUpVerificationFragment now seems to expose its companion through a field named companion, the same @JvmField pattern ContactActivity uses. That is probably why the call becomes SignUpVerificationFragment.companion.newInstance with the same six arguments. CountryRegionFragment.newInstance looks like it is now static, so I call it directly. Both of these depend on those classes, and I still need to check each one.

For launching, I could leave callers to build the intent themselves. The activity already reads the WeChat register token from its intent, though, so the extras keys belong here and should not be copied around the codebase. I will add a static method that takes a Context, the token and the boolean. It puts the token under "KEY_WECHAT_REGISTER_TOKEN" and the flag under "KEY_WECHAT_REGISTER", then starts the activity. I am also adding start as a plain alias with the same signature, so call sites expecting that name work from Java. There is already a nested Companion class further down, which may hold its own launch helper. I need to look at it so the two do not drift apart. The new methods need Context and Intent imported, and I still need to check the import block.

Edge cases:
- The keys I write must be the same strings the activity reads when it hands the token to the verification fragment. If they differ, the token arrives as null and WeChat sign-up silently turns into a plain sign-up.
- An empty token should still mean a plain sign-up, so the method passes it through unchanged.
- The countdown narrows the Long to int before posting, as it does today. That only matters for very long countdowns.
- The country-region branch still checks for an existing "country_region" fragment before adding a new one, and it still hides the keyboard.

For tests, I would start the activity through the new static method with a known token and flag. I would then assert that the intent extras hold those values and that the verification fragment gets the same token. A countdown test should check that getCountDownSeconds() receives the posted values. Checking that the disposal extension disposes the countdown on destroy would confirm it still works like the old binding.